In the customs list callback of the map fragment, the parsed server response is stored in a local variable called `getCustoms`. That name reads like a getter, and calls such as `getCustoms.getCustoms()` and `getCustoms.getDisabled()` are confusing to read and review. I'd like the variable renamed to something that says it holds the `CustomsResult`, and every use in the callback updated to match. This is readability only. The deprecated, error, disabled and list branches, the logging, the blacklist saving, and the tariff, balance and expiration display must all behave exactly as they do now.

When a customs list response arrives, the callback sets `customLoadNumber` back to 1. If the response is successful, it takes `response.body()` into a local named `getCustoms` and logs the disabled flag. It then checks four cases in a fixed order. A deprecated response only logs. A response with an error only logs. A disabled account shows the tariff, pattern and balance views, hides the swipe layout, saves the blacklist as one string, and fills in tariffs and balance when tariffs are present. A response that carries a customs list shows it, may store a new payment id, and parses the "hours-minutes" expiration into the timer text. Every one of these steps reads from the same local.

The trouble is only the name. `getCustoms` looks like a method, so a line like `getCustoms.getCustoms() != null` makes a reader look twice to tell whether it is a chained call or a field access on a variable. The same happens with `getCustoms.getBalance()` and `getCustoms.getExpiration()`. The variable holds a `CustomsResult`, so the name should say that.

I'll call it `customsResult`, matching its type. I considered the shorter options the surrounding code suggests, but each clashes with something. `result` is already a `String` in the disabled branch, where the blacklist is joined, so reusing it there would be ambiguous or would not compile. `response` is the callback parameter. `customs` would be confused with the list that `getCustoms()` returns and with `customLoadNumber`. `customsResult` avoids all three and reads naturally at each call site.

What matters most is that behavior does not change. Every read has to keep calling the same getter in the same order: disabled for the first log, then deprecated, error, disabled, blacklist, tariffs, balance for both text views, customs, payment id and expiration. The rename must not add or move any null checks, reorder the branches, or touch the `try`/`catch` around the expiration parsing. A null expiration or a string without "-" still ends in the catch and leaves the old text on screen. The blacklist format with its trailing comma, the "0 min" timer text in the disabled state, and the `mContext` and `getContext()` guards all stay as they are. If the handling of `response.body()` itself needs improving, that is a separate change and should not be mixed into a rename.

The variable is local to this callback, so nothing outside the method should need to change. Java will refuse to compile if any reference to the old name is left behind, which is a useful check. Other callbacks in the class probably use a similar naming pattern for their response bodies. Those still need a look before I decide whether to rename them for consistency, but that can come later.

Since this is a pure rename, a test should confirm that each branch behaves as before, not test anything new. With a deprecated response, view visibility should not change. With an error response, the same. With a disabled response that has tariffs, the tariff list, both balance texts and the saved blacklist string should be set. With a customs list response, the payment id should be stored and "2-30" shown as two hours and thirty minutes. With an expiration that has no dash, the timer text should be left untouched.